Several test classes each answer the app's "turn Bluetooth on" request in their own way while waiting for the app to start. Some consume unrelated started activities, and some reply without turning the shadow adapter on. This makes tests behave differently from each other. Every test should answer the request the same way, as a user who allows it, and leave other started activities alone.

In SplashTest's wait loop, each pass pops the next started-for-result activity with getNextStartedActivityForResult. Only then does it check for BluetoothAdapter.ACTION_REQUEST_ENABLE, enable the shadow adapter and deliver RESULT_OK. Because the pop comes before the check, any other activity the splash starts is removed from the queue and quietly lost. A later assertion on that activity could then fail for no clear reason. PrintingTest replies without enabling the adapter. EditorTest replies to any request at all. AppStart.Launch already does this correctly in its own loop: it peeks first and consumes only a Bluetooth request.

I'll move that logic into a package-visible static method on AppStart.Launch and call it from all the loops, including the one here. That gives one definition of "the user allows Bluetooth". I'll also widen topDialog so the other tests can reuse it. In this file, the BluetoothAdapter and ShadowActivity imports become unused. Activity stays, probably for other uses. A test should check that the splash still reaches its done condition with the adapter enabled, and that a non-Bluetooth started activity stays queued.